The PIX info error alert in PixInfoResultHandler sets its title and message by writing into the builder's internal parameter object through fields with unclear names, `d` and `f`. This ties the code to AppCompat internals. The dialog should be configured through the normal public builder API.

When the activity is non-null and not finishing, the handler builds an AlertDialog.Builder with AppCompatAlertDialogStyle. It then reaches into `builder.P` as an AlertController.AlertParams and assigns "Erro" to `d` and the message to `f`. Those field names are unclear and depend on the library's internal layout. AlertController is not meant for app code, so this is fragile and hard to read. The AlertDialog.Builder already exposes setTitle and setMessage, and these write the same title and message values. I'll call them and drop the AlertController import.

The neutral OK button with CallbackDialogClickListener(null, 0), the create().show() call, the toast and the finishing guard all stay as they are. The same pattern appears in the other result handlers, leave-warning dialogs and the phone auth error dialog, so those get the same treatment. A test should check that the shown dialog has the title "Erro" and the passed message text.